The static data list screen drives the activity's loader through calls like `activity.D(17)` and `activity.B()`. The method names and the magic number make it hard to tell what is happening. These should read as plain show-loader and hide-loader calls with a named gravity, so the screen's loading behaviour is clear to anyone reading it.

In `StaticDataListFragment`, the request callback shows the full-screen loader only when `offset == 0`, passing the raw value 17. On every `onFinish` it hides the loader, whether the call succeeded or not. The activity methods `D(int gravity)` and `B()` set the loader's `FrameLayout.LayoutParams` gravity and toggle its visibility. Neither the names nor the literal say that. The value 17 is `Gravity.CENTER`, so the constant can replace the number with no change in behaviour. I am renaming the activity methods to `showLoader` and `hideLoader` rather than wrapping them in helpers inside the fragment. That keeps a single API, and the same kind of renaming is going on in `DataManager`.

The rest of the work is importing `android.view.Gravity` and updating every caller of the old names. Other screens probably call `D`/`B` too, so I need to search the project before the build will pass. The existing quirk stays as it is: hiding happens even when nothing was shown, which is harmless because the hide only sets the view to GONE. A test should pin down two things. On the first page, the loader is visible with centred gravity. After finish, on both success and failure, it is gone.